When a user accepts the update offer on the settings screen ("新版本 … : 好友与相册"), the APK's save location is inconsistent. The app reasons about the file under its own base path, but the download manager is told to write it to a "/download/" public directory. After the download finishes, the app may look for the file in the wrong place, so the install check goes wrong.

The update should be saved as the URL's file name in the device's standard public Downloads folder, and the completion step should find it there. A downloaded file that is not a build signed as this app must not be installed. The user sees the update-install error, and the file is deleted.

Today `UpdateSoftVersion` builds its download request in two halves that disagree. `fileRoot` comes from `SystemUtil.getSolranoBasePath(mContext)`, and the name comes from `getFileNameByHttpUrl(url)`, the URL-decoded last path segment. The actual destination, though, is set with `setDestinationInExternalPublicDir(fileDir, fileName)`, where `fileDir` is "/download/". So the path the code reasons about is probably not where the file lands. The code that stats or deletes the file, and whatever the completion receiver does after reading the persisted `downloadId`, would then look in the wrong place.

I want one location. The system's public Downloads directory is what the download manager's API is built around. So `fileRoot` becomes `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).getPath()`, and the destination becomes `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`. The other option the code suggests is keeping the app base path and pointing the destination at it. I prefer the public folder: the request is already marked visible in the downloads UI, and the directory constant is the standard one. `fileDir` shrinks to "/". Its other uses, probably when joining `fileRoot` and `fileName`, still need a look so the joined path matches the real file with no doubled segment.

Edge cases. The request needs external storage mounted, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` first. The completion path must handle a file whose md5 matches the offered one but which is not signed as this app. That file must be refused, the user shown `message_update_install_error`, and the file removed so it is not left in Downloads. The file name is the decoded segment, so the `File` built on the completion side has to use that same decoded name.

The existing test only checked the offer text and the positive button label, then pressed "no". I'll rename it and make it press `message_yes_id`. Then it asserts:
- exactly one request was enqueued;
- the id stored under "downloadId" in default shared preferences retrieves it;
- its URI is the offered solrano.apk address;
- its destination equals `Uri.fromFile` of solrano.apk in the public Downloads directory.

After that the test plays the system's part. It copies the served file into place, marks the request `STATUS_SUCCESSFUL`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, and idles the main looper. Finally it checks that the notice is the install-error string and that the APK no longer exists.

Separately, the album grid needs fixes that another test now exercises with 32 photos and storage unmounted. Remote picture loads finish on a pool thread, so `onLoadOverThreads` must post `onLoadOverThread` to `mromoteMainHandler` rather than touch the adapter's list there. `addnoCard` should be called with `linfo.picindex` and should insert by `picindex` order rather than by list position. That keeps pages in title order when loads complete out of order.